Location replies from the location service are decoded into a Location by a `json.JsonCodec` library. We want to use Gson, a widely used JSON library, for this instead, so that the service's latitude and longitude still map onto a Location object.

Right now convertLocation builds a throwaway Location that nothing uses. It then calls JsonCodec's fromJson with the class first and the string second, and casts the result to Location. I want to switch the decoding to Gson. Gson's fromJson takes the string first and the class second, and it returns a typed result, so the cast goes away. Gson fills private fields by reflection. That should work with the Location class, whose private latitude and longitude fields have getters but no setters. Gson also needs matching JSON field names, though not a no-arg constructor. The stray new Location() statement is harmless, and I leave it alone here.

The JsonCodec import has to be replaced with com.google.gson.Gson, and the Gson dependency has to be added to the build. Other places that use JsonCodec probably need a look too. A test should decode a sample reply and check both coordinates.